Null-safe equality checks are currently routed through a project-local EqualityUtils helper in many places: BackgroundAudioService's artwork check and the equals methods of several value classes. We want them all on one shared Kotlin standard helper so behaviour stays consistent and the duplicate utility can eventually go away.

In BackgroundAudioService, when a tab is applied, the service works out an artworkUrl and compares it with currentArtworkUrl using EqualityUtils.areEqual. If they differ, it clears artwork, stores the new URL and picks up the old artworkLoadJob, probably to cancel it. The helper only needs to be null-safe: two nulls count as equal, a null against a non-null does not, and otherwise the result follows equals. Intrinsics.areEqual from kotlin.jvm.internal has that same contract, and the class already depends on the Kotlin runtime through kotlinx.coroutines. So the swap should not change behaviour. I am not writing a new local helper or using a plain equals call, because the URL can be null.

The same replacement is needed wherever EqualityUtils is used: RemoteGetUserInfoStepV2, WeatherData, RemoteFallbackInfo, UserResponseItem, ToolPermissionUpdateResult, SimpleDropShadowElement, AttachmentState and the rest. Each one needs its import adjusted, and the comment in ToolPermissionUpdateResult should name the new helper. I still need to search for any other callers before EqualityUtils can be removed. Tests should check that a null URL against a null URL keeps the existing artwork and job. They should also check that a change from null to non-null resets artwork, and that equals still treats nullable fields as equal when both are null.